ResumeContinuation, which resumes InputProcessor.process after a suspension, extends a local Continuation2 base and overrides resumeWith. It should build on the standard Kotlin coroutine continuation base so it fits the runtime's resume machinery like the other continuations being aligned with it.

Today ResumeContinuation extends Continuation2, takes a Continuation2 parent, and overrides resumeWith. That method stores the incoming result in input, ORs Integer.MIN_VALUE into resumeLabel, and re-enters host.process(null, null, null, null, this). Several sibling continuations, such as MapContinuation, MemoizedContinuation and RetryContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'll do the same here so the runtime drives the step in the usual way and doesn't depend on a private base class.

The body stays exactly as it is. The only changes are the superclass and its import, the constructor's parent type (now ContinuationImpl) and the override name (invokeSuspend). Whatever constructs ResumeContinuation inside InputProcessor.process probably passes a continuation typed through the old base, so that call site needs a look. A test should suspend process and resume it, then check that input holds the value, that resumeLabel keeps its low bits with the sign bit set, and that process sees this same continuation.